The music list hides tracks that are larger than 1 MiB but smaller than 2 MiB. For example, a 1.5 MiB song never appears, because the size check rounds down to whole mebibytes. Any existing track over 1 MiB should be listed so that short songs are not silently missing.

When the cursor rows are filtered, the code keeps a track only if its path is non-empty, the file exists, and size / 1024 / 1024 is greater than 1. Integer division truncates, so anything under 2,097,152 bytes becomes 1 or 0 and fails the check. The comment next to it even calls this out: 1.9 MiB is dropped. The stated intent is "over 1 MiB", and the truncation quietly turns that into "at least 2 MiB".

The clean fix is to compare the raw byte count against 1024 * 1024 with a strict greater-than. That avoids rounding altogether, rather than switching to floating-point division. A file of exactly 1 MiB is still excluded, which keeps the "over" wording. The path and existence checks stay as they are.

A test should add a 1.5 MiB track alongside an exactly-1 MiB track. The 1.5 MiB track should now be listed and the 1 MiB track should not. The list count and the skip and rewind order in the music tab test both need updating to include the new track.